When the app is in the background there is no current activity, so a reassignment alert triggered through the React Native global alert module is not shown. Pushed alerts still appear in that state. Alerts from JS should show in the same situations as pushed ones.

The module builds the message data from localBusinessId, localExtra and the other fields, then calls ReassignmentDialogActivity.start(getCurrentActivity(), msg). With the app in the background, getCurrentActivity() returns null. The dialog then probably never starts, or start fails on the null context. Pushed alerts start the same dialog from the application context and do appear. So the gap is only the context argument. I take the current activity when there is one and otherwise fall back to getReactApplicationContext(). I'll import Activity and add a short comment saying why.

This depends on start accepting a general Context. I need to check that, and also that it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If it doesn't, the start from the app context will throw. The foreground path should behave exactly as it does now. A test should cover both paths: with a current activity, the dialog starts from that activity; with none, it starts from the application context and does not crash.